The older Wi-Fi setup screen, opened with a logger serial number, has no test coverage, and neither does the success screen. Only the newer connect flow is checked today. A regression in the older path would go unnoticed: the wrong order of joining networks, credentials that never reach the logger, or no return to home.

I want tests for the older screen. It must refuse a saved router until the phone has joined the logger's hotspot. After that, the router name and password must reach the logger, and once the phone is back on the router the app must go home.

I also want a test that the success screen's OK button leads home and closes the screen.

WifiSetupTest already drives WifiConnectActivity end to end against the stub logger. It checks that `stubdevice.DataLoggerDevice` ends up holding "HomeNet" and "home-secret" and that HomeActivity is started next. WifiConfigurationActivity takes a "SerialNo" extra and lists nearby and saved networks. It is the older entry point to the same job and has nothing pinning its behaviour. SucessMagActivity, the success screen, is also untested, and its whole purpose is to send the user home.

I'd rather mirror the existing test than call into the activity's internals. That means signing in as the customer and opening the screen with the serial. I wait until the logger's hotspot row ("SYNC-X_A1B2C3000003") appears in the nearby list, because scanning is asynchronous. Then I tap rows the way a user would. Going through the real rows and the password dialog (`enter_wifi_password_placeholder`, `connect_button`) tests the wiring a user depends on.

The ordering guard is the interesting edge case. Tapping "HomeNet" before joining the hotspot should only show "Please Connect IOT HotSpot First." and must not push anything to the logger. After I tap the hotspot row, I wait on the screen's hotspot-connected state before tapping the saved network again. After the credentials land on the stub, the screen probably waits for the phone to return to its router before moving on. I simulate that by sending a `WifiManager.NETWORK_STATE_CHANGED_ACTION` broadcast, then wait for a started activity, and check both the credentials and that the next activity is HomeActivity.

For the test to reach them, the screen's nearby and saved list views and its hotspot flag (`nearbyNetworksList`, `savedNetworksList`, `isConnectedToHotspot`) have to be visible from the test package. That probably means widening their visibility in the activity without changing how it uses them. I also need to check that ScreenTest offers `assertToast`, `dialogWith`, `row` for list views, and a `nextActivity` helper, and add any that are missing. For the success screen, the test opens it and clicks `okSuceessButton`. It then asserts that HomeActivity is started and that the screen is finishing, so that back navigation cannot return to it.